The coroutine continuation classes still extend an opaque base type `ts0` and override an unclear method `y`. That makes resume logic hard to read and keeps these classes tied to an unclear local type. They should build on the standard Kotlin coroutine continuation machinery, so their role is clear.

Today `ContinuationWrapper2` extends `ts0`, and its constructor takes a `ts0` continuation that it passes to `super`. It overrides `y(Object)`, which stores the incoming value in `result` and sets the top bit of `resumeState` with `|= 0x80000000`, leaving the low 31 bits alone, before re-entering the suspending body. That is the shape of a Kotlin state-machine continuation, and the sibling classes already point the same way. `ResumableContinuation`, `ContinuationState` and `MaterializeContinuation` switch to `ContinuationImpl`, and `y` becomes `invokeSuspend`. So I rebase this class on `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter as `ContinuationImpl`, and rename the override to `invokeSuspend`.

I keep the body unchanged, because the sign-bit resume marker is what the re-entered function probably checks to tell a resume from a first call. The parameter type has to agree with whatever callers pass, so the code that builds `ContinuationWrapper2` still needs a check. So does whether anything still calls `y` directly. A test should pin down that after `invokeSuspend(v)`, `result` equals `v` and `resumeState` has the top bit set while its lower bits are kept.